The class that counts results across a batch of tracking requests has a misleading name. It is called VersionedCallback, and its target field is called generation. Nothing about it is versioned. The field is the number of URLs in the batch that must finish before the end callback fires. Readers of the loss, impression and click senders and their callbacks keep misreading it. Please rename it so the name says what it counts. Behaviour must not change.

Today each sender builds one VersionedCallback per batch. Its arguments are the list size, the tracker and a *TrackingEnd method reference; for loss this is a lambda that captures lossReason. The per-URL callbacks, ClickTrackingCallback and ImpressionTrackingCallback, lock the shared object and increment finishedCount, and successCount only on success. They then call checkCompleted. That method fires the ResultCallback2 once finishedCount equals generation and the weakly held tracker is still alive. It passes true only if every request succeeded. So "generation" is really an expected count, and the class is a batch result counter. I will name the class BatchResultCounter and the field expectedCount. That reads directly against finishedCount and successCount. I am keeping the constructor shape, the weak reference, the synchronized checkCompleted and the public mutable counters exactly as they are. Reworking them would mix behaviour changes into a pure rename.

In this sender file only the declared types and constructor calls in the loss, impression and click paths change, plus the header comment that names the class. The class file moves to its new name. The click and impression callbacks need their field types, constructor parameters and comments updated. Other users, such as a loss tracking callback, probably also hold the counter and still need a look. No new test is needed beyond what exists. The existing tests should still show three things: a batch of three with two successes reports false, a full success reports true, and a collected tracker suppresses the callback.